ShareImageActivity hard-codes the magic number 1024 when it hides the status bar, and a comment has to explain what that number means. It also casts the back button lookup to ImageView for no reason. Both are cleanup items. The code should state its intent directly, so readers don't need a comment to decode it. Behaviour must stay exactly the same.

In onCreate, ShareImageActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant has the same value, so I can pass it for both the flags and the mask, import WindowManager, and shorten the comment to say only that it hides the status bar and is set before setContentView. This is better than keeping the literal and its explanatory comment, because the name carries the meaning and the comment can't drift from it. The same kind of literal-to-constant cleanup probably belongs in the other activities too, such as the Volley method code and the GridLayoutManager orientation.

In initViews, the imgBack lookup is wrapped in an ImageView cast, but it only calls setOnClickListener, which View already has. I'll drop the cast and call findViewById directly. The ImageView import may still be used elsewhere in the file, so I need to check before removing it. Nothing observable changes. A quick manual check that the screen still opens fullscreen and that back still finishes the activity is enough.